MitaRoDetailColors builds its colour sets in two places, createColors() and defaultColors(). Each one spells out the same long list of named app colours, from background and navigation through the gradients, snackbar and shadow colours. The only real difference between them is the material palette. Because the list is written twice, a tweak to one named colour can land in one set and be missed in the other, and the two quietly drift apart. I want both sets to share a single definition of the named colours, with only the material palette differing. Both functions should return the same colours they return today.

Right now createColors() calls the AppColors constructor with about two dozen named colours and passes a lightColors(...) palette as materialColors. defaultColors() calls the same constructor with what looks like the same named values and passes colors.copy(primary = AppColors2.Blue4, primaryVariant = AppColors2.Blue5) instead. The KDoc says the named colours and materialColors are set separately. That is the intent, but with two copies of the list, keeping them in step relies on someone editing both.

I'll add a private helper, colorsOver(materialColors: Colors), that holds the one named-colour list and takes the palette as a parameter. Each public function then calls it with its own palette. I considered building defaultColors() as createColors().copy(materialColors = ...). That assumes AppColors is a data class with a copy method, which I haven't checked. It would also allocate and throw away a lightColors palette on every call. A plain function that takes the palette keeps the "fresh set on each call" promise in the KDoc and needs nothing from AppColors beyond its constructor. I'll also import androidx.compose.material.Colors for the parameter type.

The main risk is a value that quietly differs between the two current lists. Before deleting one, I need to compare them field by field. Where I can check, they match: background, navigation, navigationText, invertBackButtonTextColor, shadowColor and lightShadowColor are identical in both. I still need to confirm the rest of defaultColors' list against createColors'. If any field differs, merging would change what the default theme shows, and that difference would have to be handled on purpose, not lost. The lightColors arguments inside createColors() stay exactly as they are. Only where they are passed changes.

No callers need to change, because both public signatures stay the same. A test should build both sets and check each named field against the expected AppColors2 value, so any future drift between the two shows up. It should also check that createColors().materialColors.primary is Blue3, and that defaultColors() has primary Blue4 and primaryVariant Blue5.